When the food search screen is recreated by the system, for example after a rotation, while a serving quantity picker is open, the app crashes. The same happens when the custom quantity selector nested inside that picker is open. Both dialogs keep their units, quantities and result listener only in fields, and those are lost when they are restored. The wanted behaviour is that the dialogs close quietly after recreation and the user can pick the food again. There should be a test that covers both cases.

ServingQuantityPicker and CustomQuantitySelector are DialogFragments whose state (units, quantities, listener) lives only in instance fields set by whoever opens them. When the activity is recreated, the FragmentManager restores them with a non-null savedInstanceState, but those fields come back empty. onCreate then goes on to build StaticData and resolve units against missing data, and that is probably where the crash happens. Persisting everything into the Bundle would be possible, but the listener is a callback into the host and cannot be saved there. So the simplest sound behaviour is to dismiss the dialog whenever onCreate sees saved state.

In CustomQuantitySelector I dismiss and return early, so none of the unit setup runs. ServingQuantityPicker only calls dismiss() and continues. I should check that the rest of its onCreate and its view creation tolerate the empty fields for the one pass before the dismissal takes effect. If they don't, it needs the same early return. When the picker is dismissed, its child selector should go with it, because the selector lives in the picker's child fragment manager.

The test should drive SearchFood through a real ActivityController. It types "rice", waits for results and clicks the first one, which should open the picker under the "dialog" tag. It runs twice: once with just the picker open, and once after clicking the qty-level control so that "CustomQuantitySelector" is present in the child manager. Each pass then calls recreate(), idles the main looper, and asserts that no "dialog" fragment remains. Reusing one controller across both passes also checks that the recreated screen still works for a second search.